The two listeners that handle the add-goal sheet's results have cryptic, numbered names that hide what they do. The replace-goal path and the plain add-goal path are hard to tell apart. They should have descriptive names so the click handler reads clearly and the classes can be found and maintained.

Today the done-button handler disables both buttons, then checks RPGoalsFragment.activeCart. If that cart exists and has products, it calls MilestoneRemoveApi.replaceGoal with a MilestoneAddProductApi$3. Otherwise it sets api.listener to a MilestoneAddProductApi$4 and builds an RPGoalRequest. The numbered names say nothing. One class implements MilestoneRemoveResponseListener and, per its doc comment, handles replacing the current goal. The other implements MileStoneUpdateListener and updates the active cart after adding a goal. I am naming them after those roles: ReplaceGoalResultListener and AddGoalResultListener.

This is a rename only. Each class keeps its interface, constructor signature (context, dialog, listener) and body. The two classes change together with their constructors, and this handler updates both construction sites. Any other reference to the old names probably also needs a look, including other callers, reflection and proguard rules. Since behaviour must not change, the useful check is that the project compiles and that both branches still invoke the same callbacks.